In the reading-book reader, tapping the page hides the top and bottom bars. Tapping it again should bring them back, but the top bar can stay invisible while it slides back in. It should become visible as soon as the slide-in starts.

viewVisiable builds an ObjectAnimator for "top" or "bottom" and calls start() on it. Only after that does it attach the AnimatorListener whose onAnimationStart sets the view visible. start() can deliver onAnimationStart synchronously, before the listener exists. When that happens, a bar that was GONE keeps sliding while still invisible. The existing comment already names this ordering problem. The fix is to register the listener first and call start() last. That is simpler than forcing visibility before start() or inside an update callback, and it keeps the visible/gone logic in its one place in the listener. An unknown scrollDiretion still leaves objectAnimator null. The null dereference now happens at addListener() instead of start(), so the doc comment needs to say that.

A Robolectric test should open the reading-book reader with cached book info and tap the touch view. After idling, it checks that the top bar is GONE. It then pauses the Choreographer and taps again. It idles only part way into the delayed 300 ms slide, which starts 100 ms after the tap, and asserts that the top bar is already VISIBLE.